The player and widget tests each repeat the same setup that tells the media player shadow it can decode the music feed's two songs, 10 seconds each and ready 100 ms after prepare. Keep that fact in one shared place so the tests stay consistent.

Right now PlayerTest.setUp loops over "night_drive" and "morning_light" and registers a ShadowMediaPlayer.MediaInfo(10000, 100) for each song's URL on localhost port 8927. WidgetTest.setUp has an identical loop. The song names, port and durations come from the sample feed, which the Feeds helper already serves through Feeds.serve(). If the feed's songs or port change, both copies have to be edited together, and they could drift apart.

I'll move the loop into a static method on Feeds, next to serve(). That class already owns the knowledge of the sample feeds, so it is a better home than a base test class. It also brings the ShadowMediaPlayer and DataSource imports with it. I'll update the class Javadoc and keep the comment about the 10 s and 100 ms timing on the new method. Both tests then call it right after Feeds.serve(), and PlayerTest drops its now unused shadow imports. WidgetTest probably still needs a check for leftover imports. Behaviour shouldn't change: the tests should pass exactly as before.